The colour picker on the product detail page no longer builds against the shared image loader and cross view it uses. The colour/size delegate also needs to read and set the colour adapter's visible and threshold counts and colour lists, which the adapter keeps private. The colour section should compile and behave as before.

In ColorPdpAdapter, visibleCount, thresholdCount, allColourSpecs and visibleColourSpecs are private. But ColorSizeAdapterDelegate compares the product size against holder.colorAdapter.thresholdCount and assigns visibleColourSpecs from allColourSpecs when the section is open. So these four need to be readable from outside, and the spec lists writable too. I'll make them public vars rather than adding accessor methods, since the delegate already uses plain property syntax. product and selectedIndex can stay private.

The swatch bind still calls loadImage with centerInside, transformation and targetSize, and setCrossHidden with CrossView.defaultValue. I'll switch to the loader's shouldFitIntoBounds = false and transformations = false parameters, and set crossView.crossHidden = available directly. The crossSize target size is dropped from that call, so sizing probably comes from the view now, and that needs a check on device. The empty-URL skip and the invertCross flip stay. A test should pin the cross being hidden exactly when the possibly inverted availability is true, and no load for an empty swatch URL.